After binding member cards succeeds with no failures, the app shows a success toast but leaves the user on the bind screen and reloads the forgotten-card list. The mixed-result popup's OK leaves the screen instead. Full success should show the toast and leave the bind screen the same way, so the two outcomes behave alike.

In BindResultHandler, the branch where result.failCount == 0 shows a long toast with member_card_manager_bind_card_success_message and then calls fragment.forgetViewModel.forgottenCardList(). That call reloads the list so bound cards drop out, and the user stays on the bind screen. The mixed-result branch opens a summary popup, and its OK leaves the screen. So the full-success case is the odd one out. I'll keep the toast and replace the reload with forgetViewModel.dismiss(), which the updated comment describes as leaving the bind screen as the popup's OK does. I still need to confirm that dismiss() does exactly that.

Reloading before dismissing isn't needed, because the list isn't visible once the screen is gone. The toast uses requireContext() before the dismiss, so the ordering should be fine. The other branches, including the popup wired to DismissPopupAction, are untouched. A test should check that full success shows the toast and calls dismiss() and no longer calls forgottenCardList().